The names in BaseCoder's conversion helpers are misleading. In bytesToString the buffer that holds the marker byte plus the data is called "empty", and stringToBytes's parameter is called "toBytes". Readers have to work out what each one means. Rename them so the code reads plainly, without changing behaviour.

Today bytesToString allocates an array one byte longer than the input and sets its first byte to 1 as a marker. It copies the input after that byte, builds a BigInteger from the result and returns it in base 36, uppercased. The local is called "empty", but it never stays empty: it is the marked copy of the input. That name works against the comment that explains the 0x01 marker. In stringToBytes the parameter "toBytes" reads like a verb or a target, when it is really the base-36 text being parsed. I'm renaming them to "marked" and "text", which match what each holds and what the comments say.

This is purely a rename of a local and a parameter. Java callers pass arguments by position, so no call sites need changes. The marker logic, copyOfRange from index 1, and the uppercase output all stay exactly as they are. The existing round-trip expectation still pins it, for example that {0x00, 0xFF} encodes as "1ERJ" and decodes back.